In the list adapters, the Timer that delays opening a screen until after the full-screen ad is named `timer7`. The number means nothing here and reads like a leftover. Rename it to a plain, descriptive name in every adapter that uses this pattern, without changing behaviour.

Each click handler in this adapter shows the AdMob full-screen ad. It then creates a Handler on the UI thread and a `Timer timer7` that schedules a TimerTask. The task cancels its own timer and posts the fragment swap back through the Handler. The same block appears in the branch guarded by `elapsedTime >= 300L`. Each `timer7` is a local scoped to its own block, so nothing depends on the suffix. It is just confusing. I'll rename it to `timer` in both places and leave the scheduling, cancel call and Handler post as they are.

I could pull the delayed-swap logic into a shared helper, but that changes structure across several adapters. A rename keeps the risk near zero. The same pattern exists in the other adapters too (favorite lists, DiemDung, DiemBanVe, including DiemBanVe's extra `isFirstTime` branches), so I rename those together for consistency. Inside the anonymous TimerTask, the `timer.cancel()` call still refers to the effectively-final local, so it compiles. No test should change, because behaviour stays the same.